The track info dialog is wired up inconsistently. The "track info ready" handlers and their no-metadata fallbacks point at different player activity classes, use different field names for the same data, and disagree on what they show: some fill a year, others details or the stream location. The dialog should show artist, album and genre from the fetched track info, plus the item's title and description. It should blank the metadata when no info comes back. Every path should drive the same player activity, so that what the user sees is consistent.

Right now this listener holds an AudioplayerActivity. On callback it removes dialog 3, calls unregisterTrackInfoReceiver, and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It then calls applyTrackInfo, sets showingTrackInfo, calls unregisterUIReceiver and shows dialog 2. The sibling callbacks and runnables do the same job against other activity classes with other names (dialogDetails, infoLocation, access$ helpers). Nothing has a single contract, and the year/details/location mismatch is a symptom of that.

I want all of them to target one player activity and one field set: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription. Refreshing goes through updatePreview and trackInfoShown. The receiver/handler lifecycle goes through stopHandler and startHandler. Here stopHandler takes the place of the early unregister call and startHandler the later one, so the order of operations stays as it is. I considered keeping per-class names and just fixing the year field, but that leaves several copies to drift apart again. The other callers and runnables, and the player class itself, have to move to the same names in the same pass. TrackInfo also needs a genre field, which is probably worth checking.

I keep the edge cases as they are. A null trackInfo still shows the dialog, with artist, album and genre set to empty strings. The title and description always come from the item, and the comment is always cleared. A test should check both the null and non-null cases. It should confirm that genre is copied or blanked, that dialog 3 is removed before dialog 2 is shown, and that trackInfoShown is true when the dialog appears.